Several classes still go by numbered placeholder names that say nothing about their role. AnimatedSprite4 is really the level's moving pickup, and RecordStore2 is really a named saved flag. Code that uses them, such as the world list, settings loading and the level code, is hard to read. Each class should be named for what it does.

Registry keeps the level's moving pickups in a static Vector, world, and the comment on it already has to explain that its elements are AnimatedSprite4 objects. descriptorOf takes one of these sprites and returns its frameData. writeRecord adds a RecordStore2 entry to a LimitedVector. Other classes use the same types: Compare, Entities, Coords and Scene read position, state and identity from the sprite, Settings calls RecordStore2.load and save, and Lookup reads an entry's name. The names mean nothing, so a reader has to open each class to learn what it is.

I will rename AnimatedSprite4 to Pickup and RecordStore2 to NamedFlag. I will also give a few other numbered classes names at the same time (GameScreen4, Item2, AnimatedSprite2, AnimatedSprite7). I am not touching any behaviour, only the types in signatures, the imports, and the world comment. Every call site has to move together, including the tests that construct the sprite and call its static helpers. I should also search for any remaining uses. A successful compile plus the existing pickup and orbit tests, still passing under the new names, should be enough to confirm the rename.